The text color chosen in the font color dialog is kept in a shared static field called `ReadingSettingsActivity.retryCount`. That name says nothing about colors, so the code that saves and applies the reader's text color is hard to follow. The field should carry a name that reflects what it holds, and the same name should be used across the mantra reading screens.

Right now the font color dialog's click handler in this activity maps the picked position to a `colorCode`. When that code is not empty, it parses it into `ReadingSettingsActivity.retryCount`. It then writes that value under "textColorPref1" and passes it to `detailsView.setTextColor`. An unknown position leaves `colorCode` empty, so the value already in the field gets written again. The behaviour is fine; the problem is only that the field name misleads. I am renaming the static field to `textColor` instead of adding a second field, because two fields would let them drift apart. The preference key "textColorPref1" and the empty-string check stay as they are.

Every use of the field has to move together. That includes the Gayatri, Shani and Vishnuji activities, the declaration in `ReadingSettingsActivity`, and probably other reading screens and wherever the preference is loaded back. A search for `retryCount` should come up empty afterwards. A test should check that picking a color persists it under "textColorPref1" and applies it to `detailsView`. It should also check that an unknown position keeps the previous color.